The category DAO implementation no longer lines up with its interface. The interface now takes plain Kotlin `Continuation` parameters and exposes a `loadCategories` read. The implementation still overrides an older `fetchForType` that returns `Serializable` and takes a parameter of unclear type. Callers need `loadCategories` to work through the DAO, returning category names in row order, with the insert, replace and delete paths still atomic.

Right now `insertCategories` and `deleteAllCategoriesForServer` go through `CoroutinesRoom.execute` with a `CallableCallable` selected by kind 3 and 4. `replaceCategoriesForType` runs an `IndexedTransactionBlock` of kind 7 under `RoomDatabaseKt.withTransaction`. The read override is `fetchForType(String, String, lz)` returning `Serializable`. The interface's suspend methods now take `Continuation`, and the shared default body is described as `loadCategories`, so this override no longer matches what callers use.

`IptvCategoryDaoDefaults.fetchForType` can return either `COROUTINE_SUSPENDED` or a `List<String>`. The override therefore has to be `loadCategories(String, String, Continuation)` returning `Object`. I keep delegating to that default rather than re-querying here, so the name mapping and failure propagation stay in one place. That default reads through `getCategoriesForType` with `hidden` set to true.

The callables and the transaction block move to `RoomTaskCallable` and `DaoTransactionBlock`. I keep the same kind numbers, 3, 4 and 7, so each one still selects the same body. The five-argument call for kind 7 relies on the constructor that leaves `fifth` null. I still need to check that `RoomTaskCallable` handles kinds 3 and 4 for this DAO exactly as before.

Tests should pin down three things. First, `loadCategories` returns names in `sortIndex` order, whether the read completes directly or resumes later. Second, a failed read reaches the caller unchanged. Third, a failure partway through `insertCategories` or `replaceCategoriesForType` rolls back every row of that call.